The meditation consumer in the bedtime list is hard to read and does not match the rest of the screen. It calls helpers with unclear names for the null check, the empty list and the uninitialized-property error. It uses an adapter type with an unclear name and refers to the meditation group by a generic "group one" name. It also reads a misspelled "no category" constant. The code should use clear, standard names that match the home item types the list adapter now uses, and it should behave exactly as it does today.

Today `accept` casts the incoming state to `HomeViewModel.ViewState` and reads `state.meditation` as an `ItemGroupOne`. It treats a null group, null categories or an empty list as no data. When there is data and no error, it stops the loading state and copies the categories, or an empty list if they are null, into the fragment's `listItem`. Then it calls `notifyDataSetChanged` on the adapter if one exists. If `listItem` is null, it raises the uninitialized-property error for "bedtimeListItem". The helpers for that error, the `this$0` null check and the empty list all have unclear names (`h.q.b.j_2.f`, `h.q.b.j_2.m`, `h.m.e_2.c`). So do `RecyclerView.g_2` and the fragment's `NO_CATATOGORY` constant.

The adapter will name its groups `HomeViewModel.HomeItem.MeditationItem`, `SleepTherapyItem` and so on, so I'll use those names here. I'll replace the unclear helpers with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.emptyList()`, and use `RecyclerView.Adapter` for the adapter. I'm not restructuring the method, because the aim is clarity without any change in behaviour. The cast of `listItem` stays hard: a `listItem` of the wrong type should still fail with a ClassCastException, as the comment says, and a null one should still throw.

Other code has to change in step. The fragment's constant has to become `NO_CATEGORY`, and the meditation group type in `HomeViewModel` has to be `MeditationItem` with a `categories` list. The sleep therapy, sounds and relax consumers get the same cleanup so they stay consistent. A test should check four things. A state with meditation categories replaces the contents of the fragment's list and notifies the adapter. A state with an error, or with no categories, leaves the list alone. A null `listItem` raises the uninitialized-property error naming "bedtimeListItem". A `listItem` of another item type fails on the cast.